Several Robolectric test classes (UnlockJobsTest, SettingJobsTest, EditorJobsTest and the AppStart dump) each carry their own private copy of the same helpers. These read WindowManagerGlobal's window list by reflection and walk a view tree by id, and the copies have already drifted apart: one skips views that aren't shown, another filters windows instead. The tests should share one definition of "the app's window roots" and "find a view by id under a root". Then popups and dialogs are looked up the same way everywhere, and a fix lands once.

In this test, qrImage reaches into WindowManagerGlobal through ReflectionHelpers to read the private mViews list. It then runs a private recursive find over each root to locate R.id.code. The close-button check calls the same find on the QR image's rootView. SettingJobsTest has a byte-for-byte copy of find plus its own windows() and popupView. EditorJobsTest has an inPopup whose find also requires isShown on the matched view. AppStart repeats the reflection inline. All of this exists because a BasePopup's content is a window root of its own inside the popup frame, and findViewById doesn't descend into it, so each test walks children by hand.

I'll put the two primitives in a shared file in the com.dortania.cc test package. windowRoots returns every root, bottom first, and applies no filter. findIn is the plain recursive walk. I'll also add popupView, which filters to shown roots, reverses, and takes the first match. I'm keeping visibility filtering out of the primitives on purpose. qrImage must keep seeing every root so that assertNull after the close click means the popup is gone. popupShown in SettingJobsTest applies isShown itself at the call site.

One edge case is EditorJobsTest's old per-view isShown check. With the shared findIn, a hidden view with the same id inside a shown popup window could now match where it was skipped before. Probably that doesn't happen for wlv_list, confirm, btn_confirm or rv_list, but the picker flow is worth rerunning to be sure. The existing QR assertions already pin the behaviour here. The device-id text must decode from the QR image, and the close button must make qrImage return null again.